HTProtect.init crashes when ActivityManager.getRunningAppProcesses() returns null, which the system may do when it lists no processes. Init should tolerate this: it should treat it the same as finding no matching pid, and leave isMainProcess unchanged instead of throwing.

Right now getCurrentProcessName gets the ActivityManager and runs a for-each loop straight over the result of getRunningAppProcesses(). It returns the processName whose pid matches android.os.Process.myPid(), and null if nothing matches. When the framework returns null instead of a list, the loop throws a NullPointerException inside init. The doc comment already promises null when no process matches, and init leaves isMainProcess unchanged in that case. The cleanest fix is to keep the list in a local List variable, return null early if it is null, and otherwise loop as before. That path then gives the same result as "no match". I'll widen the doc comment to say so, and this needs the java.util.List import.

An empty list already works, because the loop just finds nothing. A null list is the case that matters. The test should set the shadow ActivityManager to list no processes, call init again, and check that EncodeLocal still returns null, so that a missing process list does not make the process look like the main one. It is probably also worth checking whether Robolectric's shadow can return null itself, so the null branch gets exercised directly.